The home screen's quick-entry row currently has three entries: 招商政策, 智慧党建 and 产业政策. There is no way to reach property fees (物业费用) from it. A fourth entry for 物业费用 should open the bill list. Bills are personal, so a user who is not logged in should be sent to the login screen first. Once logged in, the entry should open the bill list directly.

Today the index row on the home screen lists 招商政策, 智慧党建 and 产业政策. Each one's propertymore button opens PolicyActivity with a type extra. I need a fourth row, 物业费用, at position 3 that opens BillListActivity. It has to behave differently from the policy rows. When logged out, clicking it should start LoginActivity with the "finish" extra set to true, so the login screen probably closes and returns the user home. When logged in, it should go straight to BillListActivity. The row's adapter and click handling probably need a login check for that entry only, not for the policy entries. I'll confirm how other login-gated entries on the home screen already pass "finish" and reuse that pattern.

HomeTest should fix the four labels in order and click row 3 twice. The first click, logged out, must land on LoginActivity with finish set. Then loginAs("13800000004") runs, and the second click must land on BillListActivity. That login goes through the test server. JobTest now picks one free local port up front, and every test's server takes that same port, because the app's HTTP client keeps the first URL it sees. A later test's server would otherwise be unreachable. After this sequence, the existing search-button check still runs.